RecordViewModel has no type of its own for taking callbacks from OverlayCompositor, so the overlay compositing step has nothing to report back to on the recording screen. Give RecordViewModel its own compositor callback receiver, nested inside it, so recording can be wired to the compositor.

RecordViewModel already implements CameraService's callback and imports the other recording services: AudioMixerService, CameraService, FilterRenderer and VideoFileManager. OverlayCompositor exposes a CompositorCallback interface, but nothing in this view model implements it. Its constructor only sets up LiveData such as processingProgress and declares no other types. I am adding a static nested class, OverlayCompositorCallback, that implements OverlayCompositor.CompositorCallback. A static nested class keeps it alongside the view model without holding an implicit reference to it. It also matches how PublishViewModel nests its VideoFileManager and VideoRepository callbacks.

CompositorCallback declares no members, so the class needs no method bodies yet. Its doc comment says that, and I need the OverlayCompositor import. For a test, I only need to confirm that the class compiles and can be assigned to CompositorCallback. There is no behaviour to check until the interface gains methods.